The home screen test presses its four sub-buttons with performClick, which skips hit-testing. A button that is hidden, zero-sized or covered by another view would still pass. The test should tap each button at the place where it appears on screen, the way a user does, so these failures get caught.

Right now MainActivity2Test calls performClick on ringtone_sub_btn, contact_sub_btn, more_sub_btn and rate_sub_btn. That runs the click listener directly. A layout that puts something on top of a button, or leaves it with no size, would not fail the test. RingtoneEditActivityTest already has a private drag helper. It finds the centre of a view in window coordinates, then sends down, move and up events through the root view. That is the real dispatch path, and it is what I want here.

Instead of copying the helper, I am moving it into the shared Host class as touch(View, float), and RingtoneEditActivityTest will call it for its markers. A distance of 0 gives a tap in place. The touch path probably posts the click rather than running it at once, so the helper idles the main looper after the up event. That way the started activity is already recorded when started(shadow) is checked. The test still checks which activity each button starts, and for the rate button it checks the ACTION_VIEW action and the market data string.